The diagram editor has no view or selection controls over the canvas, so users must go elsewhere to zoom, fit the page or toggle the grid, and get no quick feedback on what is selected. We want a strip of toolbars above the canvas: one with Zoom In, Zoom Out, Fit To Page, AutoFit, Show Grid and Snap To Grid, and one that reflects the current selection, starting with a count.

The editor test class already has `editor`, `controller` and `diagram` fixtures, and the `action` helper looks up element actions by label. What I need is a test that pins the on-canvas toolbars. I reach the editor's cool bar and take item 0 as the zoom toolbar. I compare the tooltips of its items in order against the six expected names. Separators probably carry no tooltip, so I filter out nulls rather than hard-coding item indices. That way adding or moving a separator does not break the test, while reordering or renaming a command does. The tooltip is the stable user-facing text here, because these items are likely icon buttons.

The selection toolbar is different. Its content probably depends on what is selected, so I select all the diagram's elements through `controller.setSelectedElements` before reading item 1. Then I check that its first item's text is "Count". I keep that assertion narrow on purpose, because the rest of that bar depends on the element types. The test needs `ToolBar`, `ToolItem` and `Arrays` imports. A related check in the controller test covers a right-click that opens the popup: mouse moves after that press must not drag the element.